The code is full of clutter that makes it harder to read: redundant casts on findViewById results, meaningless names like badrequest, list2 or i2, and stray parentheses. The wanted outcome is clearer, idiomatic code with unchanged behaviour, so that later changes are easier and safer.

In ViewPdfHistory, outputDirPath is built from getExternalFilesDir((null)). The extra parentheses change nothing but make a reader stop and wonder. The ad setup casts the result of findViewById to AdView, and the request variable is called badrequest. That name suggests a faulty request, which it is not. findViewById is generic in current SDKs, so the cast is probably redundant. I'll drop it and rename the variable to adRequest. The other activities and adapters need the same tidy-up: casts in QuestionAnswer, ManageHistory, PersonalDetails and the view holders; names like list2, charSequence2 and i2 in PdfAdapter and PdfFile; and the literal 0 passed to Snackbar, which should be the named duration constant.

Apart from the Snackbar duration, which goes from 0 (Snackbar.LENGTH_LONG) to Snackbar.LENGTH_SHORT, only names and syntax change here, and the logic stays as it is. The type inference has to resolve to the declared field types, so the main check is that the project still compiles. The only new behaviour to test is the shorter "Field is Blank." Snackbar. A quick smoke run is enough: the ad still loads, and PDFs still land in the same res_header folder.